In KeyViewDialog's setsource, the local BigDecimal values are named et1 and et2. These names suggest two edit fields and say nothing about which value is the text just typed and which is read from the other field. Rename them so the three branches read clearly. Behaviour must stay exactly the same.

setsource takes the Editable that just changed and branches on pos. When pos is 0 it adds the typed value to et_change and writes the sum into et_end. When pos is 1 it adds the typed value to et_older and writes into et_end. Otherwise it subtracts et_older from the typed value and writes into et_change. Each branch names its two operands et1 and et2. That reads as if they are EditText fields, when in fact the first comes from the editable and the second from another field's text. I will rename them to typed and other in all three branches. Then the subtraction reads as typed minus other, and the operand order is plain to see. I am not merging the branches or pulling out a helper, because that would touch more than naming.

The arithmetic, the use of get(), toPlainString() and the target fields all stay the same, so behaviour is unchanged. A test should still fix that, for each pos, the sum or difference lands in the same field as before. In a related cleanup, ToolString's string2 parameter becomes keyword.